The player widget tests take the widget's view tree once, when the widget is placed, and then click and read that same tree for the rest of each test. A full widget update can replace the views, so the tests may be checking stale views instead of what the widget shows now. The tests should always read and click the widget's current views. They should also confirm that a progress tick during playback keeps the rest of the widget intact: the pause icon stays and the song duration is still shown.

Today `place()` calls `host.placeWidget()` and then stores the result of `shadowOf(AppWidgetManager...).getViewFor(id)` in a `widget` field. Every helper (`text`, `playIcon`, `artColor`) and every click goes through that one stored view. Each test reads the views that were built at placement time. If an update builds a fresh hierarchy, the assertions read the old one. Clicks on the old one may still fire their pending intents, but a read of a title or icon no longer tells us what the user sees.

So I will store the widget id, not the view, and add a small `widget()` accessor that asks the shadow manager for the current view each time it is called. I'll add a short doc comment saying that a full update replaces the views, so the reason for the extra lookup is on record. The other option is to keep the field and refresh it after each `run(...)`. That spreads bookkeeping through every test, and forgetting one refresh brings back the stale read. A lookup on each access costs almost nothing in a Robolectric test and cannot drift.

The new tests also need to cover the behaviour this depends on. A progress tick probably sends a smaller update than a full state change. If it did a full replace with only the progress fields set, it could reset the play button or blank the duration. In `progressAndTitleLineWhilePlaying`, right after the elapsed time first reads "00:01", I will assert that `playIcon()` is still `btn_pause_xml`. Once the title line moves to "Bob", I will assert that the duration still reads "04:00". The existing progress check of `4 * 100 / 240` stays as it is and now reads from the live view.

There are edge cases in the other tests. In the test that removes the last widget, the next click goes through `widget()` after `host.removeLastWidget()`. The id is unchanged, and the test only checks that the title stays "Bravo". I should confirm that the shadow still returns a view for a removed id; otherwise that lookup would fail there. In `tapOpensTheAppOnPlayback`, the click on `widget_window` just moves to the accessor. The `text` helper's parameter named `id` now shadows the new field. That is harmless, because the lookup inside `widget()` uses the field, but it is worth noticing.

Other tests that read the widget need the same treatment. In the album update dialog test, the `okSetsTheChosenArtEverywhere` case takes the widget view right after placing it and reads the album art only at the end, after North has played and the art has changed. I'll move the `getViewFor(id)` call down to just before the colour assertion, so it sees the tree produced by the latest update. Any other test that caches a widget view across playback changes probably needs a look as well.

The tests should pin down four things. Every read and click uses whatever the widget currently shows. Playback controls still drive the service (play, next, previous, pause). A progress tick updates the elapsed time and the progress bar without losing the pause icon or the duration. A full update, such as a change in art or title, is visible through a fresh lookup.